Three parts of the player's public API do nothing today. Choosing an audio output device with setAudioDeviceInfo has no effect, so Java Sound audio always goes to the default device. pause() is an empty method, so playback carries on after it is called. Media given as a stream source rather than a file is probably never opened before the native graph tries to read it. The device choice should be honoured, pause should halt playback, and a stream source that fails to open should be reported as a media error.

Right now setAudioDeviceInfo discards its argument and pause() has an empty body. When useJavaSound is set, the player builds a JAudioRenderer once, applies only !silent to it, and keeps reusing it until _close() clears it. Because nothing stores the device, the renderer's open probably always takes the default line. The open path passes mediaFilePath straight to the native open and never opens asyncReader, so a stream source is probably not ready when the graph starts pulling from it.

I'll keep the chosen Mixer.Info in a field and hand it to the renderer at creation, next to setEnabled(!silent). This matches the existing rule that silent is applied only when the renderer is created. The catch is the same for both: a device change made while a renderer already exists won't reach it until _close(), and I'll say so in the comment. Before the native open I'll call asyncReader.open(). I still need to check that it does nothing when a file is set. An IOException from it should get the same handling as a NativeMediaSystemException: call _close() and rethrow it as a NativeMediaSystemException carrying the message. That way open stays false and no open event fires. For pause() I'll delegate to stop(). That at least halts playback, though whether stop() keeps the position needs a look.

For tests, RecordingMixer can be selected through its INFO; after playing with audio, bytes should appear in its written buffer. A stream source whose open throws should surface as a NativeMediaSystemException, with no open event. Calling pause() during playback should produce a stopped event.